The offline music-list test reads each row's score through its own private helper. That helper calls findViewHolderForAdapterPosition on the songs list and reads tv_score straight from the returned view holder's item view. It does not scroll the row into view or wait for layout first, so it depends on that row already being bound. The score check is wanted on the same footing as the other board tests, which already read row text in a way that waits for layout. This keeps the test reliable and avoids two copies of the same logic.

Today MusicListOfflineTest keeps a private score(RecyclerView, int) method. It asks the songs list for the view holder at a position and pulls the text of R.id.tv_score from it. If that row has not been laid out, the holder comes back null and the test fails for reasons that have nothing to do with offline scores. ExampleBoardsTest already has text(BaseFragment, int, int), described as "the text of a view of the list's row at position, once laid out". It finds the list for a board, scrolls to the position and passes time before reading. It is private, though.

I will widen text to package visibility and import it statically here. The helper takes the fragment, not the RecyclerView, so I keep the MusicListFragment returned by page() in a local variable instead of calling getView() on it straight away. The item-count assertion can read the recycler view inline, since nothing else needs it. The private score method and the TextView import go away. I could have fixed score itself by adding scrolling and waiting, but that would copy what text already does. Sharing the helper keeps one definition of how a row is read.

I need to check that list(board) in ExampleBoardsTest finds R.id.recycler_view for a MusicListFragment, and that scrolling to rows 0 and 1 does not disturb the later pickFace step. The test should still pin down ten songs, "990分 --" for the first two scores, and the fifth-face wheel wrapping to face id 1 with "Shanshan Laichi" in the game intent.